The add-lock screen crashes when it opens with a scanned code whose imei is missing, or whose imei is shorter than four characters. Such codes should show the QR error and close the screen. Short imeis should still get a default device name. The password prompt should also actually appear at the point where it is set up, so users can continue adding the lock.

Right now, after reading `brand` and `imei` from the intent, the activity rejects only an exact empty string. A null `deviceImei` gets past that check and then throws in `substring` while the default name is built. That code takes `deviceImei.length() - 4` as the start index, so any imei of one to three characters gives a negative index and also throws. I'll treat null and empty the same way, using `StringUtils.isEmpty`, though I should confirm that this helper is null-tolerant. I prefer that to bolting a null check onto the existing `"".equals`. For the name, I'll clamp the start index with `Math.max(0, …)`, so a short imei contributes its whole value instead of being rejected. The name still reads as the default name, a dash, then at most four trailing characters.

Separately, further down there is a method that wires up a listener ending in `return false`, probably on `passwordDialog`. It never calls `show()`, so the dialog is configured but the user never sees it. I'll show it once the setup is done.

Tests should cover:
- A null imei and an empty imei both toast `public_add_lock_qr_error` and finish.
- A three-character imei yields a name ending in all three characters.
- A longer imei still ends in its last four.
- The password dialog becomes visible after that setup runs.